The asset download in AssetManager never closes the OkHttp response. This applies whether the download succeeds, comes back as a non-successful status, or throws. Unclosed responses leak connections and can trigger OkHttp's leaked-connection warnings. Every download path should release the response when it finishes.

Right now the download runs on Dispatchers.IO. It calls httpClient.newCall(...).execute() and keeps the result in a local resp inside the try block. It checks resp.isSuccessful and resp.body, and any exception goes to the catch. That catch logs a warning and records DownloadState.Failure in stateCache. Nothing closes the response, so the connection is probably not returned to the pool. The non-successful path and exceptions thrown partway through reading the body are the likeliest leaks.

I'm avoiding wrapping the whole try body in resp.use because that would re-indent a lot of code and blur the existing catch flow. Instead I'll declare a nullable Response next to downloadFile, before the try. I'll assign it through execute().also, so the rest of the body can keep using resp. Then a finally block calls response?.close(). If execute itself throws, response stays null and the safe call skips the close. I also need to import okhttp3.Response. A test should check that the response body is closed after a success, after a non-2xx status, and after an exception while reading.